Two test classes, PayJobsTest and NewsHelpJobsTest, each carry their own private copy of the helper that simulates a user's pull-to-refresh on a SwipeRefreshLayout and then plays the animation-end callback that Robolectric skips. The copies have already drifted apart. The PayJobsTest copy stamps its MotionEvents with fixed times starting at zero, while the NewsHelpJobsTest copy uses the current uptime clock. I want one shared pull-down that every test class uses, so the gesture behaves the same everywhere and any fix only has to be made once.

Right now PayJobsTest has a private static pullDown(SwipeRefreshLayout). It sends an ACTION_DOWN at y=10, then ACTION_MOVE events every 20 pixels up to 400, then ACTION_UP. It asserts isRefreshing(), reads SwipeRefreshLayout's private mRefreshListener through reflection, and calls onAnimationEnd(null). That last step is needed because Robolectric skips View.onAnimationEnd, so without it the refresh listener never fires. Its MotionEvents use zero-based times (0, y, 500). The NewsHelpJobsTest copy does the same steps but bases every time on SystemClock.uptimeMillis(). Having two versions means each can quietly take on its own quirks.

The Backend test rule already collects the actions that outside parties perform against the app in tests, such as SMS, payment providers, wash stations and WeChat. A user's pull is the same kind of outside action, and both test classes already use Backend. So I'm moving pullDown there as a public static method and updating its class comment to match. I'm using the uptime-based version. Events stamped near the real clock are less likely to confuse gesture or velocity handling than events stamped at time zero, although the zero-based copy probably worked for the pay tests too. I'll keep the asserting and reflective parts exactly as they are.

After that, PayJobsTest calls Backend.pullDown on both the washes and orders refresh layouts. Its imports for SwipeRefreshLayout, MotionEvent, Animation and Field go unused and can be deleted. NewsHelpJobsTest makes the same switch in both of its pull sites, the normal refresh and the empty-backend refresh, and drops SystemClock, MotionEvent and Animation. It still needs SwipeRefreshLayout for its local variable. Backend picks up those imports. The field name mRefreshListener is still an internal detail of the support library, and now it lives in just one place.

The check that matters is the existing tests. The pay test still has to see ten washes and one order after the pulls. The news test still has to reach ten items with refreshing stopped, and then zero items against the empty server. If the uptime timestamps changed how the pay screens handle the gesture, the isRefreshing assertion inside the helper would catch it.